The main screen's view model no longer builds. The exercise info card and think card layouts have renamed views, and the exercise fragment, session manager and guide view have renamed methods. The view model still uses the old names. The screen should compile and behave exactly as before:
- After a cover upload, the add placeholder hides and the uploaded image shows.
- Joining a party refreshes the exercise list.
- The party marker is found by room id.
- The top guide is marked as not showing.
- Creating a new think shows the empty state.

Today the view model reaches into several layouts and collaborators by name. After a cover image upload it hides emptyCover and shows coverImage on the exercise info card, then loads the file into coverImage with Glide. When the party status comes back as 2, it marks the party joined and calls refreshList on the exercise fragment. To find the marker for a room, it walks the session manager's getMarkers(1) and takes the first PartyBean whose room id matches. When a think is opened, it calls setShowing(false) on the GuideView that is the top child of baseFrame. For thinkId 0 it hides thinkContent and shows emptyView on the think back container. The view IDs and methods behind those names have been renamed elsewhere. The sibling adapters and activities are moving to their new binding field names in the same sweep, so this file is now referencing things that no longer exist.

I could restore the old IDs in the XML instead, but the other consumers already use the new names. Reverting would only move the breakage. I am updating this file to the current names and leaving its logic alone:
- The cover views become addExerciseImgContainer and exerciseImg.
- The list refresh becomes loadData.
- The marker lookup becomes getMarkersByType(1).
- The guide call becomes hideGuide(false).
- The think views become myThinkContainer and emptyThinkContainer.

The null check on getExerciseInfoCard and the null check on getExerciseFragment stay as they are. So do the instanceof check on the top child and the thinkId == 0 condition.

Three of these renames are methods, not just generated binding fields, and I need to confirm they do what the old ones did.
- loadData should reload the exercise list the way refreshList did, not only do a first-time load that skips when data already exists.
- getMarkersByType(1) should return the same type-1 markers.
- hideGuide(false) is the riskiest. The comment says only a GuideView that is the topmost child of baseFrame is marked as no longer showing. I need to check what the boolean means, and make sure passing false does not also animate or remove the view in a way setShowing did not.

The layout renames also need checking: each new ID should sit on the same element the old one did.

For verification, the project first has to compile. Beyond that:
- Uploading a cover should hide the add container and show the loaded image.
- A status-2 join should refresh the exercise list.
- Selecting a room should pick the matching type-1 party marker, or null when nothing matches.
- Opening a think with id 0 should show the empty container in place of the think content.
- A guide on top of baseFrame should end up not showing.